Dialog callback implementations of ActionCallback name their three button handlers inconsistently, mixing confirm, cancel, dismiss, close, retry and others, so they cannot share one interface. Every implementer should override a single uniform trio, onPositive, onNegative and onNeutral. The download-preparation callback must still never halt the flow.

Right now PrepareDownloadAction overrides onConfirm, onDismiss and onCancel. Each one calls owner.proceedTo with AlarmListAdapter.Step.PREPARE_RESOURCE_DOWNLOAD, which is why the class comment says the dialog can never halt the flow. Other implementers use different method names for the same three slots, such as onClose, onRetry, onStart or run. ActionCallback is being unified around onPositive, onNegative and onNeutral, so this class has to override those names or it will stop compiling.

Most implementers map confirm to positive, cancel to negative, and dismiss, close or retry to neutral. Here I map the old onDismiss to onNegative and onCancel to onNeutral. Because all three bodies are identical, the pairing has no effect on behaviour, and I keep each body unchanged rather than folding them into a helper. Every other ActionCallback implementer and every caller that invokes these handlers needs the same rename. A test should check that each of the three handlers advances the adapter to PREPARE_RESOURCE_DOWNLOAD exactly once.